The shared test helper that brings up the mailbox screen hands the signed-in profile to the data manager as if it were not yet stored. Tests built on it therefore start from a state the real add-account flow never produces. The helper should set up a freshly added account exactly as the sign-in flow hands it over, with its profile stored.

Today MailboxScreen sets up the sandbox: it fixes the resources class loader, clears the allowed domains and calls handleProfileChange on the mailbox profile with false. Then it runs SplashScreenActivity and follows the activity it starts. ReadMailTest has dropped its own copy of that setup and calls MailboxScreen.start, so the helper's starting state now matters to more than one test. A new account, as AddAccountAuthDelegate hands it over, comes with its profile stored, so I pass true and note the reason in a comment. I keep all the other steps. SignedInMailbox now also sets the account's "type" user data to Authenticator.Type.getDefaultType(). Both changes aim at the same thing: the account should look like one made by the real sign-in.

With the profile stored, the splash screen's path may change. I still need to check that handleProfileChange(…, true) has no side effects in the sandbox that would stop the splash from ever starting an activity. The wait on peekNextStartedActivity would then hang instead of failing. The tests should pin down that the splash still moves on to the mailbox screen, and that ReadMailTest, which now builds on the helper, still finds the "Hello" row and opens it.